The watch command sender has fallen behind the code it depends on. The request queue now lives in a different package. Several packet builders and the handler's version request have also been renamed. The sender needs to follow these changes so it builds again.

Callers of the watch controller also lack a number of operations. They cannot query the alarm list, start the heart-rate sync, pull step/sync data or ask for the software version. They also have no named calls for hour mode, the switch button, the sport goal, west time or a simple on/off setting. These operations should be available through the controller.

WatchCommandSender turns each controller call into a packet and hands it to sendPacket. A few calls go to the handler object `sender` instead. It still imports RequestQueue from the old `queue` package, but the queue now sits in `app.ble.queue`. The builders it calls have new names. ConfigCommand's settings query becomes buildConfigQueryCommand, TimeCommand's sync becomes buildCurrentTimeCommand, and DataCommand's builder becomes buildDataCommand. The handler's version request is now requestSoftwareVersion. So the first job is to follow those renames. Each packet should stay the same and only the name changes, which is worth confirming for each builder.

The second job is the missing controller operations. Where a packet builder already exists, I call it directly. The alarm list query uses AlarmClockCommand.buildAlarmQueryCommand, which builds packet 0x21. The heart-rate sync sends the setting-53 command starting at packet 0. The watch then answers packet by packet, and I still need to check where the later packets get requested. Step/sync data goes through sender.requestStepInfo rather than a bare packet. That request probably has to wait for its answer through the write queue, which holds the queue for write types 50 and 51, and sendPacket would bypass that. The version request reuses requestSoftwareVersion, the same call the firmware-version path already makes.

The named setting calls could each get their own encoding. I would rather forward them to the generic senders the class already has. sendHourMode goes to sendCommandByteA, sendSwitchButton to sendCommandByteB, sendSportGoal to sendDataValue, sendWestTime to sendIntSetting, and sendBooleanSetting to setBooleanSetting. That way each wire format has exactly one encoding path, and a later fix to a format reaches every caller. Every new method is marked @Override, so WatchController has to declare all of them. The interface is also picking up declarations for the generic senders, and both sets need to line up.

Tests should check the following:
- Each renamed call still emits the same bytes as before.
- The alarm query emits the 0x21 packet.
- The heart-rate request emits setting 53 with packet index 0.
- requestSyncData and requestVersion reach the handler's step-info and software-version requests.
- Each named setting call produces exactly what its generic counterpart produces for the same value.